In PlaybackItem, getStartPos takes a parameter called "extracted", which says nothing about its role. Callers and readers have to dig through the body to learn that -1 means "use the saved lastPlayed position". Rename it, and its Javadoc mention, so the meaning is clear from the signature, with no change in behaviour.

Right now getStartPos(int extracted, int duration) treats extracted as an explicit start position that the caller asks for. A value of -1 means none was given. When it is not -1, it becomes requestedPosition. When mAssociatedItemId is non-zero and extracted is -1, the item's getLastPlayed() value takes its place. The Javadoc also describes the rule that fewer than 10 units left before the end means starting at 0. The name "extracted" tells a caller none of this. It only hints at where the value came from, not what it does.

I'm renaming it startPositionOverride. That name says it overrides the saved position, and -1 reads naturally as "no override". It is a pure rename: the parameter in the signature, both comparisons against -1, the assignment, and the Javadoc sentence that mentions it. Java parameter names don't affect callers, so no other file needs to change. Existing tests of getStartPos should pass unchanged, since no logic moves.